The method in ServiceStateChecker that loads the recent-source configuration from AppConfig.RECENT_SOURCE_CONFIG_URI is hard to read and review. Its seven collections are named hashMap through hashMap6 and arrayList, and every cursor value is held in string through string13. A reader cannot tell which map holds English names, which holds icons, or which string is the app id without tracing column indexes. Each local should be named for what it holds, so the method can be maintained safely. Behaviour must stay exactly the same: same maps, same contents, same calls into FileTypeUtil.

The method walks the config cursor row by row. For each row it builds a RecentSourceListBean and fills several maps keyed by app id. Then it hands them to FileTypeUtil.setRecentSourceConfig, setRecentIcons and, when non-empty, setCloudUploadPaths. All of this works. The trouble is that nothing names what anything is. hashMap gets the English name and hashMap2 the Chinese name. hashMap3 holds the beans, hashMap4 the path lists, hashMap5 the icons and hashMap6 the subdirectory file types. arrayList collects "/Netdisk"-prefixed cloud upload paths. The numbering doesn't even follow the declaration order, since hashMap5 is declared before hashMap4. Inside the loop, string2 is the app id that keys every map, string3 is the raw path text, and string4 is the name pair. Reviewing a change here means counting column indexes.

I'm going to rename locals only and keep the method's logic identical. The maps become enNameMap, zhNameMap, sourceMap, pathsMap, iconMap and subdirectoryMap, and the list becomes cloudUploadPaths. The row values are named from their columns and their use. iconRecent is also passed to setIconShortcut. Then come appId, pathText, nameText, fileTypeJson, extraFileType, shieldSubdirectory, displayWithEmpty, showInTop, subdirectoryFileTypeJson, cloudPath, uploadCategoryJson and scanFileByTagJson. I considered going further, for example pulling a per-row helper out of the loop or dropping the second splitPaths call. That would change the structure, and the existing comments say some quirks are deliberate. The path list is split twice so the bean's list is a separate object from the one given to configureShareName. A row with a null path column stops the whole load. Those belong in their own change, so a pure rename stays trivially reviewable.

The risky spots are the ones where the order of values carries meaning. The column indexes aren't in numeric order against the old string numbers. string8 reads columnIndex11 and feeds the display-empty bean, while string9 reads columnIndex10 and feeds show-in-top. I have to name each one by its use, not by position. The call to setRecentSourceConfig takes hashMap, hashMap2, hashMap4, hashMap3, hashMap6. After renaming it must read enNameMap, zhNameMap, pathsMap, sourceMap, subdirectoryMap, with paths before sources. The name column still gives Chinese first and English second through setPairFields, and the comment saying so stays.

Some things stay as they are. setAppId still reads cursor.getString(columnIndex1) directly rather than reusing appId, and setUidReg, setCategory and setIndex still read their columns inline. Folding those in would be harmless, but that isn't a pure rename, so I'll leave them for another change. The supportUpload check, with "1" as the only true value, already has a good name. The catch block and its "RecentFileUtil" log tag are untouched.

Nothing outside the method should need to change, because every renamed identifier is a local. I'll still do a quick search to confirm that none of the old names are used anywhere else.

A test should pin behaviour, not names. Feed a fake cursor with a few rows into the method. Include a duplicate app id (the later row should win), an empty icon, an empty cloud path and a non-empty one. Then assert what reaches FileTypeUtil: the English and Chinese name maps, the path lists, the beans with their display-empty and show-in-top pairs in the right fields, the icon map without the empty entry, and the cloud paths prefixed with "/Netdisk". If that test is written against the current code first and still passes afterwards, the rename has changed nothing.